The price breakdown row model is confusing to build. The concept label and the amount go under different parameter names depending on the caller. The refund breakdown builder uses itemTitle and itemValue. Other mappers use title, description, totalPrice, priceFormatted or priceString. This makes it easy to put a label or price in the wrong slot, so it ends up rendered in the wrong column, and every new screen has to work out which name applies. We want one clear naming for a breakdown row's concept and its price, used the same way by every builder. That includes the refund breakdown, for priority boarding, baggage, seats, fare, taxes and penalty rows.

The refund builder creates PriceBreakdownItem instances for several cases. There are aggregated rows for priority boarding, baggages and seats: each has a "N " prefix on a string resource and sums the absolute newOfferPrice fares. There are fare and taxes rows summed across passengers, and a penalty row whose value depends on lessThan24. All of them pass the label as itemTitle and the amount as itemValue. Elsewhere in the codebase, the same item type receives the label as title or description, and the amount as totalPrice, priceFormatted, priceString, freeMessage or price.

The root problem is that PriceBreakdownItem has accumulated parallel fields with overlapping meaning. Each consumer picked whichever pair fit at the time. That scatters the rendering logic across many optional fields and makes the intent of a row unclear. It also invites bugs. In the baggage mapper, for example, the price currently sits in a field called description. I want one field for the concept text and one for the amount, named itemConcept and price.

I could keep the old parameters as deprecated aliases and map them internally. That would leave the ambiguity in place, and the compiler would not catch callers still using the wrong slot. I'd rather collapse the fields into itemConcept and price and update every call site together. That way the compiler flags any missed caller. In this builder the change is only a rename at each construction site. The UiText values, the StringConcatenationResource prefixes, the CurrencyUtils sums and the lessThan24 branch stay exactly as they are.

The edge cases are in the other callers, not this one. Some used the amount slot for non-price text, such as R.string.label_included for included meals and free baggage. That now goes into price, so the renderer must show any UiText there, not only a currency string. The menu-on-board rows mapped title to quantity and description to itemConcept, so the meaning shifts and I need to map carefully rather than rename mechanically. The helper that passes positional arguments before price needs checking, to make sure those positions still line up with the reshaped constructor. For the penalty row within 24 hours, the not-applicable text also lands in price and must still render.

I also need to update the PriceBreakdownItem declaration itself and the composable that reads it. It previously chose between title, description, totalPrice and priceFormatted, and should now read itemConcept and price. I should look for any remaining fallback logic that picked the first non-null of those old fields. Existing tests that build items with the old names will also need updating.

Tests should confirm that for the refund builder each row's itemConcept carries the expected resource and count prefix. For example, three seat differentials should give a "3 " prefix with label_seats, and one should give label_seat. The price should carry the summed absolute fare formatted in the currency. The fare and taxes rows should sum across passengers. The penalty row should hold the not-applicable text within 24 hours, and the summed penalty otherwise. A rendering test should confirm that a non-currency price such as "Included" still displays in the price column.